When a health encyclopedia article is open and the device is rotated, the article screen ends up holding two copies of the article content stacked in its content area. After the screen is recreated, the article should show its content exactly once.

Right now, when HealthpediaActivity gets the article data back, it builds a fresh fragment, puts the bundle in it with setArguments, and calls add on R.id.frame_healthpedia. It never checks what is already in that container. On a configuration change the fragment manager restores the earlier fragment into frame_healthpedia by itself. The load then runs again and adds a second fragment on top of it, so the content shows twice.

The fix is to ask the fragment manager, through findFragmentById, whether frame_healthpedia already holds a fragment, and to add only when it does not. I could use replace instead, but that would throw away the restored fragment and its state just to make a new one. Keeping the restored fragment seems better. A first launch still adds normally, because the container starts out empty. The test should open an article, recreate the activity, and then assert that frame_healthpedia has exactly one child and that the article title and text still show.